The search and benefit screens call shared helpers under names and signatures that no longer match the common extension and adapter APIs. These screens should compile against the current helpers and keep their behaviour. Link taps should still open their targets and news results should still load.

In SearchNewsFragment, the target-link observer calls the free function handleTargetLink(it, context), and new results reach the adapter through newsAdapter?.setNewsData. The shared helpers are being realigned, so these names need to move. The link handler probably becomes an extension on the link response and is invoked as it.handleTargetLink(context). The news adapter's setter is probably renamed to setSearchData, the same name the fund tab uses. Adding shims under the old names would leave two ways to do one thing. I would rather update every caller to the new names.

The other call sites need the same rename: SearchAllRecommendFragment, SearchInteractFragment, SearchNewFundFragment and SearchFundFragment. The benefit adapter and activity go the other way and call handleTargetLink(context, link) { … }. Load-more logic stays unchanged, including its comparison of pageIndex to totalPage with no null fallback. A test should check that a posted link still routes through handleTargetLink, and that the fetched news response reaches the adapter.